The page-state accessors in BookPageState use names that no longer fit the reading module's vocabulary. The method returning the current chapter's SimpleItem is still called getBookInfo, and the method giving the index of the last page reads like a bean getter. Callers elsewhere in the read module are being moved to new names. This class should match them so the module reads consistently and still compiles.

BookPageState keeps a SimpleItem in bookInfo, which is really the current chapter's metadata. isVip checks its vip flag against 1, yet the accessor is named getBookInfo. The other accessor, getLastIndex, returns getPageCount() - 1, or 0 when the list is empty. I plan to rename the first to getChapter() and the second to lastIndex(). getChapter() then sits beside the existing getChapter(int index), which returns a TextPage. Java resolves the two by their parameter lists, so the overload compiles, though anyone reading the code has to watch the return types. I'll keep the bookInfo field name and limit this to a pure rename, with no change in behaviour.

Inside the class, the page-lookup loop (i <= lastIndex()) and the clamping in getChapter(int) have to use the new name. The empty-list quirk stays exactly as it is: lastIndex() still reports 0, so getChapter(int) still throws when there are no pages. Callers in other files, probably PageLoader and the reader views, still need a check for any references to getBookInfo or getLastIndex. Tests should confirm that lastIndex() returns 0 for both an empty list and a single-page list, and that getChapter(-3) clamps to page 0.